Connectivity checks before showing failure dialogs are spread across several helper classes in different packages, with different method names (isConnected, isNetworkAvailable, isOnline). The "are we online?" decision should come from one place, so online and offline failure handling behaves the same everywhere.

In CardActionCallback.onFailure the online check goes through NetworkUtils.isConnected. When online, it falls back to NavigationHelper.showTemplateDialog for the section and page code. When offline, it shows a toast with error_checkinternet. Other callbacks and click handlers make the same decision through ConnectivityChecker classes in m6, app.utils, app.network and common, using isNetworkAvailable or isOnline. The duplication means one screen could treat a state as online while another treats it as offline. I am consolidating into network.ConnectivityChecker.isConnected. It reads the active NetworkInfo and handles a null ConnectivityManager.

This file only needs the import switched from network.NetworkUtils to network.ConnectivityChecker, plus the call updated. The branching and dialog arguments stay as they are. Every caller of the old helpers has to move, and any remaining uses of NetworkUtils still need a look before it is deleted. A test should pin that onFailure shows the template dialog when connected and only the toast when disconnected.